The search screen for red packets and voice messages does not match the current adapter, message and database APIs that the other search and chat screens are moving to. It still uses the older select-mode, listener, body-serialisation and DAO update calls. Bring it in line so it builds against those APIs. Multi-select toggling, marking voice messages as listened, and showing checkboxes after each data load must behave as they do today.

The activity checks `adapter.isMultiSelectMode()` to decide whether a tap only flips the checkbox. It wires the adapter with `setItemListener` and calls `setSelectMode(true)` every time `messageLiveData` emits. When an unlistened voice message is played, it sets `listened = 1`, rebuilds `xmMessage.body` with `toBody()`, and writes the whole `xmMessage` back through `messageDao().update`. The adapter now exposes its select state and listener as properties, so I read `isSelectMode()` and assign `itemListener` and `selectMode` directly. The message bean's serialiser is now `buildSaveBody()`.

For persisting the listened flag I use `updateMessageContent(msgId, body)` and stop rewriting the whole entity. The view-model changes already settled on `DBClient.getInstance().getDatabase().messageDao()`, so this fits that pattern. Only the body changes here anyway, so a targeted update is enough. I still need to check that this DAO method matches by `msgId` and writes the body column.

A test should pin down three things. A tap in select mode only toggles `isChecked` and the row checkbox. A first playback stores the body with `listened` set. Select mode is switched back on after each data update.